In the favourites edit mode, tapping the blank row that delete mode appends at the bottom of the list should be harmless. After deleting a track there, "play all" must start a playlist of only the remaining favourites, never the track just deleted.

The favourites test already enters edit mode through the edit_view button and the "编辑" menu item. It checks "小马过河", presses "删除", then syncs with the server and expects the toast "删除成功，移除收藏1首". Nothing covers two things. The first is a tap on the blank row at list.getCount() - 1 that delete mode adds. The second is what list_edit_play_all hands to PlayerCtrl after a deletion. A likely risk is that the play-all list is built from data that still contains the deleted track, or that the padding row gets treated as a real item. I plan to pin both down in this flow instead of writing a separate test, because the state right after the deletion is exactly what matters.

The test taps the blank row before selecting anything, so a crash or a stray selection there shows up early. After the delete, it taps play all and asserts two things: the PlayerCtrl playlist has exactly one entry, and the current track is "两只老虎". The existing sync step and its toast check stay after this. The production side probably needs a look at how play all collects its tracks and how clicks on the blank row are handled.